The group-creation response handling wraps the server reply in String.valueOf before each comparison. This is redundant noise that obscures intent. The result checks should read plainly, matching the cleanup of similar redundant casts elsewhere, with no change in behaviour.

In the create-group callback, result is already used directly as a String: it is passed straight into the StringTokenizer constructor in the success branch. Yet the EXISTS, success|$| and ERRORS checks each wrap it in String.valueOf first. That call does nothing useful for a String. Its only effect would be turning a null into the text "null" instead of throwing. The other branches of this handler, and the tokenizer call, probably already assume a non-null result. I still want to confirm what this block receives before relying on that. If null were possible, the plain calls would throw where the wrapped ones quietly fell through.

I considered swapping the comparisons to "EXISTS".equalsIgnoreCase(result) for null tolerance. That would be a separate decision, though. I'd rather keep this a pure readability cleanup in line with dropping the needless casts in Multiplayer and Adapter_Leader. A test should pin down that EXISTS, success|$|17 and ERRORS each still reach their branches: the toast and polling restart, the id parse and activity start, and the no-groups dialog.